The More screen's "Check-up results" row has no test. When a signed-in user taps it before the backend has any check-up report for them, the screen should send them to the check-up intro rather than to a results view. Please add a Robolectric test that pins this fallback down, so a regression in the report lookup or the routing shows up in CI instead of on a device.

Right now `more()` in the test class just asks the view-model factory for `unnamed.ViewModelMore`. The Facebook SDK setup (setting application id "0" and calling the deprecated `sdkInitialize(app)`) sits inline in `shareAppFiresTheShareEventAndSignedOutRowsAskForSignIn`, because on a device facebook-core's FacebookInitProvider does it at startup and Robolectric runs no content providers. A new test that builds the view model would need the same setup. Copying those three lines again would make every future test remember it. So I'm moving the initialisation into `more()` itself and keeping the bare factory call as `more0()`. The share test then drops its inline copy. The log-out test probably also goes through `more()` and picks up the init; initialising the SDK twice should be harmless, though I'd like to confirm that.

The new test signs in a fresh device ("device-checkup"), so the backend probably has no check-up report for it yet. It then calls `onMenuItemSelected(NavigationItem.CHECK_UP_RESULTS)`. The view model likely resolves this asynchronously by asking the backend, so I wait with `AppStart.idleUntil` until `menuActionEvent` has a value rather than asserting right away.

The assertion pins down that the emitted event's first component is `NavigationItem.CHECK_UP_INTRO`, not `CHECK_UP_RESULTS`. That is the behaviour that matters: a user with no report lands on the intro. I leave out any check on the event's second component, since its shape is not what this test is about.